Several async callbacks, including the city-select location refresh, are written against opaque task types (j_2, q) whose meaning is unclear. Other code already uses the Bolts Continuation/Task API. These callbacks should use that API too, so the codebase is readable and consistent, with no change in behavior.

LocationTaskContinuation implements j_2<Void, Void>, and its then(q<Void>) just calls CitySelectActivity.runUpdateLocationText(activity) and returns null. The single-letter types have no clear meaning. At least one other class, FriendRequestResultThen, is moving from its own tasks package to bolts.Continuation and bolts.Task, so it makes sense to standardize on Bolts everywhere. The signatures line up one-to-one: j_2<In, Out> becomes Continuation, q becomes Task, and then keeps its shape. That lets me swap the imports and types without touching the body. Writing local wrappers or aliases would only add more indirection.

The same swap has to happen in the other then-implementers: the Facebook continuations, the sticker and collection callbacks, and SyncNotifier. In those files the call sites also change, for example q.ic(...).a(..., q.pic) becomes Task.delay(...).continueWith(..., Task.UI_THREAD_EXECUTOR), i_2 becomes CancellationTokenSource, and q.nic becomes BACKGROUND_EXECUTOR. Whoever schedules this location continuation probably needs the same update, which I still need to check. A test should confirm the location text still updates on the continuation's thread after the task completes.